The networking code is littered with statements that compute a value and throw it away: calls such as exception.getMessage(), describe(), response.code(), StringUtils.isNotBlank(requestId) and command.toString() whose results are never used. They look like the remains of logging that is gone. They do nothing useful, they make readers wonder whether something is missing, they trigger "result ignored" warnings, and some of them (string building via toString) cost work on every request. I want these no-op statements cleaned out of the network command, the request manager and the authorization activity, with behaviour left exactly as it is today.

In BaseNetworkCommand, the OkHttp Callback calls exception.getMessage() and e.getMessage() and then ignores the result. The response handler reads the x-request-id header into requestId only to pass it to StringUtils.isNotBlank and drop the boolean. It also calls describe(), a private wrapper around toString(), on every success, error and parse-error path and in each GET/DELETE/POST/PUT branch of the request builder, again ignoring the string. RequestManager does the same with command.toString() in enqueue, the retry path and the requeue loop, and SuomiAuthorizationActivity calls error.toString() before cancelling. None of these feed into state, so the cause is simply leftover expressions, probably where log calls used to be.

I could reinstate real logging at these points instead, since the placement suggests where it once was. I'll remove them instead. Deciding what should be logged, such as request IDs, command descriptions or payload-bearing strings, is a separate choice, and it should not ride along with a cleanup. Once the calls go, requestId and describe() have no remaining users, so both go too. I should check whether the StringUtils import in BaseNetworkCommand is still used anywhere else in the file, and drop it if not. response.code() must stay where it feeds err.setStatusCode. Only the bare, discarded call goes. The isCanceled check in onFailure and the failWith on IOException stay untouched.

The one real risk is hidden side effects. If a command's toString() or describe() mutated state or forced lazy initialisation, removing the calls would change behaviour. I'll skim the NetworkCommand toString implementations to confirm they are pure. Tests should pin down that nothing else moves. A successful response still posts the parsed result. A non-2xx response still yields a CmdError carrying the response code. A parser returning CmdError still fails the command. Each HttpMethod still builds the same request, with POST honouring contentType and PUT always sending JSON. The 401 retry path in RequestManager still requeues once and then fails with the original error.